The shared user model class is named UserInfo2, and the gift model is Gift2. The odd suffixes leak into every event and extension signature. Anyone reading or calling the streamer APIs sees them. Callers should work with plain UserInfo and Gift types instead.

UserNotice takes a UserInfoElement in its constructor but stores it in a UserInfo2 field and returns that type from getUser. UserInfoElement itself extends UserInfo2, so the stored object is really the extension form behind a model-typed reference. The problem is purely naming. The "2" suffix is unclear and spreads through AdministratorEvent, LikeEvent, FollowEvent, DonateEvent, the Like, Follow and Administrator elements, and the Follower and Actor providers. I rename the model class to UserInfo rather than adding a second class or an alias, because a wrapper would leave two names for one record. Gift2 becomes Gift the same way.

UserNotice then only needs its import, field, getter type and constructor javadoc updated. Its behaviour stays the same. Every other reference to the old names has to move in the same change, or compilation breaks. That includes code outside the files I'm touching, which still needs a search. A test should confirm that UserNotice.getUser returns the UserInfoElement it was built with, typed as UserInfo. It should also confirm that the providers still build UserInfo instances.